The view binding for the login screen calls helpers named Utils.a and Utils.b to look up and cast its views. These names say nothing about what they do, and they sit right next to calls like Utils.findRequiredView. That makes the binder hard to read and maintain. The binder should use clearly named lookup and cast helpers throughout, and behave exactly as it does now.

The binder in CZLoginActivity_ViewBinding wires up tableLayout, login, etLoginid, etPwd and ivBack. For views with no click handler it calls Utils.a(source, id, description, class). For views that already came back from Utils.findRequiredView it calls Utils.b(view, id, description, class). The arguments make the roles plain. The first is a required lookup plus a type cast, done in one step on the source. The second casts a view that has already been found. The rest of the file already uses the descriptive Utils.findRequiredView, so the one-letter names stand out and hide intent. I'll rename them at the call sites to findRequiredViewAsType and castView, which match those two roles. I won't inline the lookup and cast, so the binder keeps the same shape and the description strings for error messages stay in place.

Nothing else in this file changes. The debounced click listeners, the loginView and backView assignments, and the field descriptions stay as they are. The Utils class has to expose these names with the same signatures. Other generated binders that call Utils.a or Utils.b probably need the same rename, so I still need to search the project for remaining callers before removing the old names. A test should inflate the login layout and check that each field binds to the right type. It should also check that a missing required view still fails with the field description in the message, and that tapping btn_login calls onClick.